In a Kotlin `@ElnofenSql` query, only a relation right after FROM or JOIN counts as one. A second relation after a comma in the FROM list, as in `FROM $users, $orders`, is treated as a value, so its columns get no diagnostics or completion. Separately, the connected DuckDB engine checks every injected fragment, including ones with relation slots and binds. Those fragments are not real SQL, so it reports errors that do not exist. Comma-listed relations should behave like the first one, and the live engine should only check fragments it can actually run.

Today `ElnofenKotlinContext` decides what an interpolated name means with one regex, `fromOrJoin`. It asks whether the SQL so far ends in FROM or JOIN plus optional whitespace. If so, the name becomes a relation slot rendered as `name()`; anything else becomes a bind. So `$orders` in `FROM $users, $orders` turns into a bind. The injected SQL then has a parameter where a table should be, and `Order`'s columns never reach `DuckdbRelationAnnotator` or `DuckdbRelationCompletionContributor`.

I want a single pattern for "this is a relation position". It should cover the old FROM/JOIN case and also a comma that closes a run of named relations after FROM. Each item in that run is a dotted name, optionally with `()`, and optionally an alias with or without AS. I will keep the regex approach rather than parse the SQL prefix properly. The context code already works on the text before each interpolation, and a full parse of half-written SQL would be far heavier. The important edge is that other commas must stay binds. `WHERE id IN (1, $minAge)` and `GROUP BY a, $count` both contain commas, but the pattern is anchored to the end and only allows relation items between FROM and that end. Any WHERE or GROUP BY text breaks the match, so those names stay binds. An alias after the first relation, as in `$users u, $orders`, must still count as a relation position.

The second problem is in `KotlinHostSql.injected`. Each `HostSqlEntry` gets only `it.placeholder` as its slot flag. That flag covers pending and unsupported entries but not binds or relation slots. The text the live engine sees therefore contains `users()` and `:minAge`, which it cannot resolve, and it reports false errors. I will also count entries whose role is `EntryRole.BIND` or `EntryRole.RELATION_SLOT` as slots, which reuses the mechanism that already holds back pending entries. The other option is teaching `DuckdbNativeErrorAnnotator` to recognise these fragments itself, but that would duplicate knowledge the channel already has. I still need to check that the native annotator really skips fragments that carry slot entries; I expect it does, given how pending entries behave.

With the flag widened, the existing relation annotator and completion should keep working, since they read the relation facts and not the slot flag. I should confirm that nothing else treats a slot entry as "do not inject". The injected text itself must still contain `users()` and `:minAge`.

In this test file I will widen the relation test to declare `users: Relation<User>`, `orders: Relation<Order>` and `minAge: Int`. It should pin the exact injected text: `SELECT id, total, nope FROM users(), orders() WHERE id IN (1, :minAge)`. That proves both the comma relation and the comma bind. The suppression check on `users` stays, and completion should offer `id` at `id` and `total` at `total`, showing each column comes from its own class.

A new test will register a `LocalDataSource` backed by a DuckDB file in a temp directory and open a real connection. It will run `DuckdbNativeErrorAnnotator` through collectInformation, doAnnotate and apply on two fragments. The one with `$users` and `$minAge` must produce no annotations. The plain `SELECT strlen(42)` must produce exactly one annotation on `strlen`, whose first message line is DuckDB's binder error about no function matching `strlen(INTEGER_LITERAL)`. That pair shows the engine is still live and only holds back on slotted fragments. The context-level test alongside will pin the slot and bind lists directly.